Every Robolectric test that needs a signed-in user repeats the same setup. Each one sends a sign-in link through the stub auth, signs in with it, PUTs the user to the stub server, and inserts a matching User row into the local database. Each also carries its own private HTTP `call` helper, its own `idleUntil` polling loop and its own `@After` sign-out. The profile setup test is one of these copies. The copies are already drifting apart. A change to how a signed-in user is arranged, or how the stub server is queried, has to be made in every test class. The setup should be defined once and shared, so each test only states what is particular to it.

Right now the profile setup test's `@Before` grabs the application and uses "ann@example.com". It drives `FirebaseAuth` through `sendSignInLinkToEmail` and `signInWithEmailLink`, with the link taken from `EmailLinkOutbox`, and keeps the uid. It then PUTs `{"appVersion":"1.0","email":...}` to `bond/api/v3/user` through a private `call` that opens an `HttpURLConnection`. That call signs a bearer token with `TokenCheck.sign(uid)` and returns the raw body as a string. Finally it inserts a `User` with an empty `UserProfile` and no photo. Elsewhere in the class there is an `idleUntil` that spins the main looper for up to 15 seconds, and an `@After` that signs out. ParentalConsentTest, SettingsTest and DashboardActivityTest hold near-identical copies with small variations. SettingsTest sends a profile in the PUT body and sets `photoUriToUpload = Uri.EMPTY`.

This is plain duplication, and it is starting to diverge. I want shared top-level helpers in the test package. `signUp` signs in by email link and registers the user on the stub server, with an optional override for the PUT body. `onThePhone` inserts the local `User` row and returns the uid. `call(uid, method, path)` returns parsed JSON rather than a string. `waitUntil` does the looper polling. A `SignOutAfter` JUnit rule replaces the per-class `@After` methods. SettingsTest and DashboardActivityTest also need `ANN` as a shared email constant and a `waitFor`. A rule suits teardown better than an abstract base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing a hierarchy on classes that differ in their setup.

In this test, `@Before` shrinks to `uid = onThePhone(signUp(ANN), profile = UserProfile(), photo = null)`. The comment about what KickoffActivity's sync leaves behind stays, because it still explains the intent. I declare `@get:Rule val signsOut = SignOutAfter()`. The two `idleUntil` calls become `waitUntil` with the same lambdas. The final assertion reads `call(uid, "GET", "bond/api/v3/user").asJsonObject` directly, which removes the `JsonParser` import. The imports for `FirebaseAuth`, `ActionCodeSettings`, `User`, `EmailLinkOutbox`, `TokenCheck`, `HttpURLConnection`, `URL` and `After` go, and `Rule` comes in. `runBlocking` and `await` stay because the test body still uses them.

The details I have to preserve matter. `photo = null` has to reproduce the old behaviour of leaving `photoUriToUpload` unset. SettingsTest wants `Uri.EMPTY` instead, so the helper's default probably differs and the callers have to be explicit. ParentalConsentTest passes its own email positionally, so `onThePhone` must take an email argument that defaults to the signed-up address. Ordering also matters. The sign-in has to happen before anything reads `currentUser`, and the rule's sign-out has to run after each test the way `@After` did. I still need to check that the shared `waitUntil` keeps the 15-second deadline and the 10 ms sleep between looper idles. The photo upload wait depends on background work finishing.

Beyond this file, the same rewrite applies to ParentalConsentTest, SettingsTest, DashboardActivityTest and probably other tests that sign in. The helpers themselves go in a new shared test-source file under `com.quabenor.solvera`, since the fragment tests import them from there.

No new test is needed. The existing assertions are the check. Ann's name and color 0 must still reach the server profile with `hasImage` true. Storage and the database must still agree, and the explore button must still lead to SelectBondDeviceActivity. If the shared setup differs in any way from what each class did before, these assertions should catch it.